The setters in BleBaseManager take parameters with meaningless single-letter names such as i and z. Callers' IDEs then show "i" or "z" in hints, and the parameter does not say what it holds. Each setter parameter should carry the name of the field it assigns, so the API reads clearly. Behaviour must not change.

Several setters in BleBaseManager name their parameter with a single letter. setGattCallback and setBleListener take i. So does setErrorCode. setScanning, setWriteNoResponse and setReady take z. Each one simply assigns the parameter to a field: gattCallback, scanListener, scanning, writeNoResponse, errorCode or ready. The code works, but the names tell a reader or an IDE hint nothing. Other setters in the same class are already fine: setScanListener takes scanListener and setConnection takes gattConnection. The fix is to rename each vague parameter after the field it sets, for example setReady(boolean ready), and keep the this. prefix so the assignment stays unambiguous. I keep every signature's types, modifiers and method names as they are, and touch only the parameter identifiers. That keeps binary and source compatibility, since Java callers pass arguments by position.

There is no real edge case. Shadowing the field is resolved by this., which every body already uses. The protected setter that takes listener (it assigns gattCallback) already has a meaningful name, so I leave it alone. No new test is needed, because behaviour is identical. Existing tests that exercise these setters should still pass unchanged.